Several listeners and activities still use placeholder local names like localArrayList, localMessage, localView1 and paramInt that say nothing about what the values hold. The city-matching loop in the home search listener is hard to follow because of this. Give these variables descriptive names without changing behavior.

In the home search listener, the loop walks each entry of the first map in Globals.sectionData. It casts the entry value to an ArrayList and splits each string on a comma. The first field is a channel id, and when cityName starts with it, the loop sets Globals.channelId. The list variable is called localArrayList, which hides the fact that it holds city rows. I am renaming it to cities. Its size call and its get call inside the loop have to use the new name too.

This is a rename only. The cast, the split, the startsWith test and the break stay exactly as they are. As the existing comment notes, that break only leaves the inner loop, and I am leaving that untouched in this pass. The same kind of rename goes into the sibling listeners and activities. There, setVisibility(0) also becomes View.VISIBLE, which is the same value. No new tests are needed. A quick check of city matching should show the same channel id as before.